The data observer, touch listener and layout runnable refer to the list widget by a misspelled name, HorizontialListView, which does not exist, so they do not compile. They also need to reset the widget's scroll state, read its gesture detector, and track whether more data has been requested. The widget should offer these under the name they already use.

Today HorizontalListView keeps its gestureDetector field and its initView() method private. initView() is synchronized and resets leftViewIndex, rightViewIndex and displayOffset, so it returns the list to its starting scroll position. The collaborators are written against HorizontialListView and expect that type to carry a dataRequested flag and a way to reset state. Renaming the base class would break every existing caller of HorizontalListView. I add a thin HorizontialListView subclass in the same package instead. It holds dataRequested, and its resetState() just calls initView(). The subclass is a separate class, so it cannot reach private members even in the same package. I relax gestureDetector and initView() to package-private, not public, so the package can reach them without widening the public API.

Edge cases: resetState() clears only the indices and offset and leaves child views in place, as its comment says. dataRequested starts false. Clearing it when the data changes is the observer's job, and I still need to check that it does. A test should confirm that resetState() zeroes displayOffset and restores leftViewIndex to -1. It should also check that the collaborators compile against the subclass.